The export progress dialog decides several behaviours by checking whether the destination type equals the bare number 2. This covers whether report files are counted, whether the export-format selector is hidden, and whether the export task is told the destination is DICOM raw data. Nothing in the code says what that 2 means, so the checks are hard to read and can drift from the rest of the app's definition of destination types. The dialog should refer to the DICOM destination type by its shared named definition, and its behaviour should stay exactly the same.

In ExportProgressDialog, the destination type is compared against the literal 2 in five places. It appears in the per-destination file count loop, twice where relativeLayoutExportFormat is set to GONE, in countFile4EndExam, and where each task gets setDstDcm(destType == 2). The comments say type 2 is raw data, which has no inspection report and offers no export format choice. The setDstDcm call tells me this is the DICOM destination. The meaning therefore sits only in comments and one setter name. If the app's numbering of destination types ever changes, these checks would go quietly wrong.

The project already has a Constants class in Utils. I'll use its DICOM destination type constant, kPUDestinationTypeDicom, and import Constants into this file. Its value needs a quick check to confirm it is 2, or behaviour changes. A local private constant in the dialog would also remove the literal, but it would duplicate a definition that belongs in one place. The shared constant keeps the dialog tied to whatever the destination code itself uses.

All five comparisons have to move together. If I miss one, the count logic and the format hiding could disagree, for example by hiding the format selector while still counting report files. Both the == and the != forms must keep their direction. The != checks in the count loop and countFile4EndExam count report requests. The == checks hide the format layout and set the DICOM flag. I'm keeping the existing comments, since they still describe intent. I'm not touching any other destination-type literals outside these checks, or other files that compare against 2. Those probably deserve the same treatment later, but they still need a look of their own.

A test should pin down that, for a DICOM destination, the total file count equals only the sum of file list sizes. It should also check that the export-format layout is GONE and that each task reports isDstDcm true. For a non-DICOM destination, the count should include report requests, the format layout should stay visible, and the flag should be false.